The endless-scroll and state-view callers are still written against the old API names. The shared listener method is now `onLoadMore`, the refresh callback is `onRefresh`, and the `ViewState.Helper` factories are now `getEmptyView`, `getLoadingView` and `getErrorView`. Error data is now attached to a `ViewState` with `putBundle`. Until the callers switch over, the layouts that page a deviation stream or show empty, loading and error states will not compile against the updated interfaces. They need to call the new names while keeping their current paging and state-display behaviour.

This layout wires a `FullWidthScrollListener` onto its list view. On every scroll callback the listener counts the items below the viewport as `totalItemCount - (firstVisibleItem + visibleItemCount)`. When that count is at or below `endlessScrollOptions.getThreshold()`, it calls the listener's load method, and the layout's own override of that method reads the next page with `stream.read(getContext(), this)`. The three notify methods build state views through `ViewState.Helper` and hand them to `listView.setStateView`. For errors, a Bundle carrying `state_error` and `state_msg` is first stored on the `ViewState` under `ViewState.State.ERROR`.

The listener interface and the helper have been renamed. `loadMore` becomes `onLoadMore`, and the helper factories lose the "Layout" suffix in favour of "View". `setStateData` becomes `putBundle`. The override here has to follow the rename, or the `@Override` annotation will fail.

I am doing a straight rename, not adding shims that keep the old names alive. Keeping both names would leave two entry points for the same behaviour. The other callers are moving at the same time: TorpedoGrid and ThreadedStream switch to `onLoadMore` and `onRefresh`, and TorpedoPreview switches to the new helper names. TorpedoPreview also has to drop its extra trailing `true` argument, because it no longer fits the four-argument `getEmptyView` call that this file already uses. The helper's parameter lists here stay as they are apart from the method names. The comments that mention `loadMore` should be updated so they point at the right method. Some of these files also switch to `EventKeys$Category` and `TrackerUtil$EventLabelBuilder` imports. That naming is odd, and I want to make sure it actually resolves in the build.

Behaviour should not change. The threshold check is still `<=`, so it fires on every scroll callback while the list is within range. Nothing debounces it here, unlike TorpedoGrid's `doScroll` flag. I am only renaming, not fixing that. Any remaining callers of the old names elsewhere still need a search. A test should confirm that scrolling into the threshold reaches `onLoadMore` and triggers a stream read. It should also confirm that an error notification produces an error view whose bundle under `ERROR` holds the given error type and message.